Three portal problems need fixing. The scissor render mode draws the destination into the whole rectangular screen box around the opening, so it paints over the world outside the portal's real shape. Without a stencil buffer it should draw nothing, and the normal composite should still work when scissor mode is off. Without a stencil, standing right at the portal plane with ray stamping on should still clip the composite to the opening. Breaking a block through the portal must happen on the server thread and drop its items, and live destination updates must apply on the client thread.

Today runScissorRender checks that the world is ready and the portal matches, projects the opening to a screen box, sets intoMainScissorBox and renders the destination straight into the main target. The only clipping is that rectangle. A portal seen at an angle is a skewed quad, so the corners of the box get destination pixels where the source world should be. A scissor cannot express that shape. The stencil can, and the composite path already builds a stencil mask of the opening.

So I pull the stamping half of the composite's stencil branch into one helper, maskOpening. It records the probe pixel, begins the stamp at a given level, picks the ray stamp or the quad stamp, and returns whether beginMaskedDraw granted the masked draw. The composite then calls it at its own level and draws full screen. The scissor render calls it at level 1, sets the mask box, does the exact-background fill, and renders through with the scissor box still set, so the scissor stays as a cheap outer bound. Both paths pop the mask afterwards whether or not the draw was granted: the composite to level - 1, the scissor render to 0. The background fill now lives only in the scissor path. I expect the composited image already carries its own clear color, but the composite's look under an exact background still needs a check. The helper works out the plane distance and half-extents from the portal and camPos itself, so it doesn't depend on the caller's locals.

Without a stencil, runScissorRender now returns early and draws nothing. Falling back to the bare scissor would bring the overdraw back, and the composite path still covers that setup when scissor mode is off. That fallback composite has its own flaw. It always uses the projected quad corners, which break down when the eye is almost in the plane. When RAY_STAMP is on and planeDist is within RAY_STAMP_DIST, I send it through compositeOpeningMask, which uses the same ray test the stencil stamp uses. Farther away it keeps the quad composite.

The break-through path reads getBlockState and calls destroyBlock on the destination ServerLevel from whatever thread handles the click, which is probably the client thread. That is a race with the server tick. I post the work with server.execute and let destroyBlock drop items, since a block broken through the portal should behave like one broken by hand. The method still returns true right away. That means "queued", not "broken". The log line moves into the task, so it reports the real outcome.

Moving the break to the server thread has a knock-on effect. DestinationWorld.onServerBlockUpdate can now be reached from the server thread, and it changes the client-side bubble levels and marks renderer sections dirty. It has to hop to the client with Minecraft.getInstance().execute. I also return early when LIVE is empty, so no task gets queued for nothing.

For tests, the headless harness probably has no stencil. One test turns scissor on, renders, and checks that nothing from the destination is drawn. It then turns scissor off and checks the composite is back. A second test turns ray stamp on and renders from the start position, which should give the quad composite with no ap_portal_opening pass. It then walks 2.5 to z 3, half a block from A's plane at z 3.5, and expects exactly one ap_portal_opening draw into main and no quad composite. The thread hops are harder to exercise here, and they need a manual check in game.